The base activities each carry a getBaseContextAlias() method that only returns super.getBaseContext(). It adds nothing and clutters subclasses such as EnrollListActivity. Remove the indirection so every screen uses the standard Android getBaseContext() directly, with unchanged behaviour, making the code easier to read.

NewBaseActivity and ImmerseBaseActivity both declare a public getBaseContextAlias() that returns super.getBaseContext(). Neither class overrides getBaseContext(), so the alias and the plain call resolve to the same ContextWrapper method. In EnrollListActivity it is used for the LinearLayoutManager of rcy_history and for the two SpUtils reads in loadUserInfo: USER_ID, and STUDENTS_ORIGIN with its 广东 fallback. I could keep the alias and only document it, but a second name for a framework method just makes readers wonder whether it differs. So I am deleting it and calling getBaseContext() directly.

Once the method is gone, every caller has to switch in the same change or the build breaks. That covers the base classes' onCreate and onResume, SearchSchoolFirstActivity, ProbabilityTestActivity, VolunteerFormActivity and probably more, which I will find by grepping for the name. The android.content.Context imports in both base classes become unused and go too. I am not switching these calls to `this`. The context object then changes, and keeping getBaseContext() means behaviour stays identical. A compile check plus a test that loadUserInfo still reads USER_ID and falls back to 广东 is enough.